On the meal card, the subtitle text is not its own view. The card binding's subtitle field is hooked to a view registered under the `select_text` id, so the subtitle and the select label can get mixed up. The subtitle should be a separate, correctly bound view.

In `ProductInformationBindingImpl`, the static `sViewsWithIds` table puts `R.id.select_text` at index 6, next to `product_information_icon` at 5. I read that as the subtitle field being filled from the view that carries the `select_text` id. So anything that sets `binding.subtitle` on the meal card probably ends up on the select label's view. The root cause is in the `ancillary_meal_item_view` layout: the subtitle view does not have its own id. I could keep reusing `select_text` and move the label instead, but the binding name and the id would still disagree, and other code that looks up `select_text` would become unclear.

So I'm giving the subtitle view its own `R.id.subtitle` id and mapping index 6 to that id in the binding impl. Other layouts that inflate into `ProductInformationBinding`, and any code that still uses `select_text` for this card, need a check. The test inflates `ancillary_meal_item_view` with Robolectric and asserts that `findViewById(R.id.subtitle)` is the same view as `binding.subtitle`.